The spacing item decoration takes a parameter called spanCount, but callers such as the vehicle parts status screen pass 0 to pick a spacing mode, not a span count. The misleading name invites misuse. It should say what it controls.

Right now both caption lists in VehiclePartsStatusFragment, rvFirstCaption and rvSecondCaption, add a SpacingItemDecoration with spacing set to a tenth of the screen width and spanCount = 0. A span count of zero makes no sense for a real grid, so the argument is probably read inside the decoration as a selector for how spacing is applied. The name spanCount hides that. I'm renaming the constructor parameter to type so the name matches its role. Because these callers use named arguments, every call site has to move to the new name in the same change, or the build breaks. So the decoration class and any other users of it need a look too.

I'm keeping this a pure rename. The value 0 and the spacing math stay exactly as they are, so the layout should not change. I considered replacing the int with an enum or named constants, which would be clearer. That would widen the change, so I'm leaving it for later. A check should confirm that both caption lists still show the same spacing as before.